The settings classes in app.settings4 (AlarmSettings and its nested CheckInStatus, plus AppSettings, ShakeSettings and the rest) and BatteryInfo in app.device import Kotlin runtime types under short, meaningless package names like f9, b9, m8, x8 and y8. They also call helpers by single-letter names such as Intrinsics.e. This makes the code hard to read and breaks it against the standard Kotlin stdlib. These classes should reference the real kotlin.* packages and the standard helper names. Behaviour must stay exactly the same. The only difference should be that the code compiles against the normal library and reads clearly.

Right now AlarmSettings imports KProperty from f9 and ReadWriteProperty from b9. It takes Lazy and LazyKt from m8, Function0 from x8, and DefaultConstructorMarker, Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection from y8. Its constructor and the CheckInStatus constructor guard their JSONObject argument with Intrinsics.e. Each of these types matches a kotlin stdlib class by role. The PROPERTIES array builds MutablePropertyReference1Impl entries through Reflection.mutableProperty1, which is what kotlin.jvm.internal provides. Intrinsics.e is used with a value and its parameter name, which is the checkNotNullParameter contract. Why these short aliases exist is unclear to me, but they map one-to-one.

I'll repoint every import to the matching real package: kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for the rest. Then I'll swap Intrinsics.e for Intrinsics.checkNotNullParameter, keeping the same argument name strings. I could write a thin shim package that forwards the short names to the stdlib, but that keeps the confusing names alive and adds a layer. Renaming at the call sites is simpler and makes the code self-explanatory. The PROPERTIES array, the JsonWrapper delegates and the "dateTime has no default" comment stay as they are.

The same mapping has to be applied consistently across the other settings classes (AppSettings, ShakeSettings, PowerButtonSettings, RtsSettings) and BatteryInfo. Those files bring in more aliases. n8.MapsKt becomes kotlin.collections.MapsKt. e9.RangesKt becomes kotlin.ranges.RangesKt, with RangesKt.c becoming coerceAtLeast. LazyKt.b becomes LazyKt.lazy. I need to make sure I don't miss a call site. A leftover single-letter call against a kotlin.* class would simply fail to compile, which is a useful safety net. Other files in the project probably still use these aliases and need the same sweep. I should also check whether anything still depends on the old short packages before they can go.

Tests should pin down that behaviour is unchanged. Constructing AlarmSettings or CheckInStatus with null should still throw from the parameter null check. A valid JSONObject should still expose dateTime and the other delegated properties with their current defaults. On the RtsSettings side, fromValue should still do an exact, case-sensitive lookup. The lazy flags in BatteryInfo should still evaluate the same way.